The connectivity helpers report a false "online" status. The first check treats any active network as connected, even when it is not actually connected. The reachability check can hang indefinitely waiting for a response and leaves its HTTP connection open afterwards. Both checks should report the real network state promptly and clean up after themselves.

The first helper fetches the active NetworkInfo as ni. It returns false when ni is null and true for any other value. An active network that is still connecting, or that is disconnected, therefore counts as online. Returning ni.isConnected() instead makes it match the check IsReachable already does on netInfo. In IsReachable, the HttpURLConnection to Utils.WS_URL has a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls can block getResponseCode for a long time. The connection is also never disconnected, on success or on IOException.

I'll set a 5000 ms read timeout to match the connect timeout. I'll also move urlc outside the try so a finally block can call disconnect whenever the connection was opened. This is better than disconnecting inside each branch, which would miss the exception path. Callers probably run this off the UI thread; that still needs a look. Tests should cover a non-connected active network returning false, and a stalled server returning false within the timeouts.